When loading the next page of news fails, the page counter stays advanced. A network error, a non-success response code or an empty data payload all leave it that way. The next "load more" then skips the page that failed, so the user never sees those news items. A failed page should be requested again on the next attempt, and the first page should be left as it is.

Right now `loadNewsList` reads `_pageIndex.value` inside the IO coroutine, both for the request and later to decide whether this is a first page or an appended one. The caller has probably already incremented the index before calling. On failure nothing undoes that increment, so the next call moves past the lost page. Reading the live value mid-coroutine is also fragile: if the index changes while the request is in flight, the "page != 1" append decision can be made against the wrong page. I'll capture the page once, before launching. I'll use that captured value for the request and for the append check.

On each failure path I'll roll the index back by one: the non-1 code, the null data and the caught exception. I use `compareAndSet(page, page - 1)` rather than a plain decrement, so a concurrent refresh that reset the index, or another increment, isn't clobbered. I only roll back when `page > 1`, since page 1 has nothing to revert to. The article screen needs the same fix. There `loadMore` should skip the increment while the current state is an error. A test should check three things. A failure on page 2 leaves the index at 1, so the next load asks for page 2 again. A failure on page 1 leaves it at 1. A success keeps the advanced index.